The resource loader carries redundant code: a position check that repeats what its enclosing branch already decides, a null assignment just before the stream is reassigned, and a throwaway local before a return. It should be tidied up as part of the project-wide cleanup, without changing how packs are read.

In the pak-reading path, the branch commented "Stream is at or before the offset" checks `streamPos <= offset` again before calling `pakStream.skip(offset - streamPos)`. The else branch closes `pakStream`, sets it to null, and then immediately assigns a new `DataInputStream` for the `/packId.pak` resource. At the end of the buffered read, `buffer.toByteArray()` goes into a local `bytes` that is only returned. None of this changes behavior. It is the same kind of noise being cleared elsewhere: unused tables, discarded StringBuffer messages, needless temporaries.

The catch is the inner check. I can drop it only if the enclosing condition really guarantees `streamPos <= offset`. The comment says it does, but I still need to read that condition itself. If it doesn't, `skip` could be handed a negative count. The null assignment and the temporary are safe to remove outright. A test should read several resources from the same pak in increasing and then decreasing offset order, and confirm the bytes match what the reopen path returns.